The ad code reports analytics through two parallel helpers. Some interstitial managers call AdAnalytics and others call AdEventTracker, and the two use different method names for the same events. Event-bus imports and some utility method names are inconsistent in the same way. The interstitial display helper still goes through AdAnalytics and the old slot check on InterstitialAdManager. The goal is one tracker and one naming scheme across the ad module, so that every call site compiles against the same API. Events must keep firing at the same points with the same arguments, and display behaviour must not change.

Today the display helper picks among AdInterstitialManager, InterstitialAdManager and InterstitialAdManager2 based on readiness, the personalizedAds flag and ShowCounter. It reports through AdAnalytics. Every path that gives up sets ret to false and calls AdAnalytics.logShowFailed with the placement and a decoded label. These paths are: the personalizedAds branches, the branch where neither primary nor secondary ad is ready, the final else, and the two "!adShown" fallbacks. Before each real show attempt it calls InterstitialAdManager.canShowSlot(), and if that is true it logs a slot event through AdAnalytics.logSlotEvent with three decoded strings.

The problem is that the rest of the module is moving to AdEventTracker as the single reporting entry point. AdInterstitialManager already used it, while InterstitialAdManager and InterstitialAdManager2 used AdAnalytics. Method names were also inconsistent, for example logLoadRequest in one manager and logSimpleEvent in another for the same request event. Once the tracker's surface is unified, this file has to follow. If it doesn't, it keeps depending on a class the other managers no longer use. The slot gate on InterstitialAdManager is also being renamed to isAvailable, so those three call sites must change with it.

I'm doing this as a mechanical rename, not a redesign. The cases are: logShowFailed becomes AdEventTracker.logMessageEvent, logSlotEvent becomes logEventWithParam, and canShowSlot becomes isAvailable. Arguments stay the same: placement plus one decoded string in the first case, three decoded strings in the second. I could fold the repeated "log failure, set ret false" pattern into a helper. I'm holding off, because this change should only move call sites onto the unified API, and restructuring the branches together with a rename makes a behaviour change much harder to spot. The branch conditions stay untouched, along with the ShowCounter increment/reset/isAtLeastThree/isAtLeastFour logic and the order of readiness checks.

The edge cases are mostly about argument order and arity. logEventWithParam has to accept three string arguments in the same order logSlotEvent did, and logMessageEvent has to take the placement first. I still need to confirm that isAvailable on InterstitialAdManager has exactly the semantics canShowSlot had. If it now means something broader, such as "has an ad loaded", the slot event would fire under different conditions, even though the display decision itself doesn't depend on it.

Other files move at the same time. InterstitialAdManager and InterstitialAdManager2 switch their request, paid, revenue, load and dismiss logging to AdEventTracker. RxEventBus imports converge on one package. PamGroupUtils callers in AdInterstitialManager switch to the renamed bundle and label methods. While reviewing those managers I want to check that each tracker method still matches its event. Some load-success paths now call a method named logAdLoadFailed, and the dismiss path in InterstitialAdManager2 calls logAdError. That deserves a look before merging, so events don't end up mislabelled. Any remaining references to AdAnalytics elsewhere in the module probably need the same treatment.

A test should pin down which tracker call each display path makes. With personalizedAds on, exactly one failure event fires with the placement and the method returns false. With no ad ready, ShowCounter increments and a failure event fires. When the primary ad is ready and the slot check passes, the three-argument event fires once, the counter resets, and the result comes from AdInterstitialManager.showAd. When the slot check is false, that event must not fire, but the show must still go ahead.